On the English handwriting dictation page, pressing submit while the current word's writing has not yet been uploaded sends that word's upload and the submit together. The submit can then run before the last word's image arrives, so the last answer may be lost or mismatched. Submit should wait for that upload, as the Chinese page already does, and the English pen page should behave the same way.

Right now the submit branch of the click handler calls upload(true) and then posts TxEvents.SubmitBean straight away. upload returns nothing. It posts a TxEvents.UploadBean with isEnd set only when there is a tingxieSubmitBean, a binding, strokes on drawTxhf, and the word is not yet uploaded. So when an upload does go out, the submit event goes out right behind it. The comment says the Chinese page instead lets the upload's completion trigger the submit when isEnd is set. I will follow that: upload will return true when it posts, and submit will post SubmitBean only when upload returns false. I won't add a separate check in the click handler, because upload's guard already holds the exact condition.

I'll make the same change to TingxiePenEngFragment.submit, returning after upload(true). What I still need to check is that the receiver really submits after an isEnd upload finishes, since that is what the Chinese page relies on. A test should write on the last word, press submit, and check that exactly one submit happens and that the stored record includes that word. Pressing submit with an empty pad should still submit at once.